The test helper that answers a screen's permission dialog in Robolectric tests also returns the permission names that were asked for. The only test using that return value asserts on a detail that is not the point of the test. The helper should simply answer the dialog and return nothing, so tests focus on behaviour after the answer.

Board.answer takes the next activity started for result from the screen's shadow and reads the REQUEST_PERMISSIONS_NAMES extra. It fills a results array of the same length with the given result and hands both back through an Intent. It then idles and returns the names array. The one caller that uses that array, deniedLocationStillShowsTheRoute, checks that its first entry is ACCESS_COARSE_LOCATION. That ties the test to the exact permission and its order in the request. The test is really about something else: no new request on resume, and the route still shows.

I'm making answer void and dropping the return statement. The body and idle() stay as they are. The test then calls it as a plain statement, and its doc comment no longer claims that location is asked for. The helper still reads the names array, so if no dialog was started it probably still fails on a null dialog, which guards the "was asked" part implicitly. Other callers of answer probably ignore the result, but they still need a look.